The QQ share manager, like several other classes in the common module, looks up its toast strings through the AppResources holder rather than the module's generated R class. Resource references should go through R directly, so this code follows standard Android conventions and stops depending on the extra indirection. The success toast should read the same as before.

QQShareManager shows a success toast with the wechat_send_success string from two places. One is the anonymous IUiListener's onComplete in the share flow. The other is the class's own onComplete override. Both look the id up as AppResources.StringRes.wechat_send_success and then dispatch the shareQq state to the connection. Other classes in the module are moving from AppResources to aona.architecture.commen.R in the same way, for strings, layouts and ids, so this file must follow. Otherwise it would break if the holder goes away, and it would be the odd one out. The fix swaps the import to R and uses R.string.wechat_send_success in both callbacks. The logging and the dispatchState call stay untouched.

It is worth checking that wechat_send_success really exists in this module's string resources under that name, since R only resolves it if it does. The wording itself, a WeChat message on a QQ share, is unchanged and not part of this work. There is little behaviour to test here. A compile check, plus confirming that both onComplete paths still show the toast and dispatch shareQq as true, is enough.